In the grid decoration, the second column's left spacing depends on whether the first-column item happened to be measured just before it. When RecyclerView measures items in another order, for example after a single item rebinds or while scrolling back, the gaps come out uneven. Each item's spacing should depend only on its own position.

Right now, when an item sits in the first column (itemPosition % mGridSize == 0), it takes a left offset of 0 and a right offset of padding, and it sets mNeedLeftSpacing. A later branch gives an item a left offset of mSizeGridSpacingPx - padding only if that flag is still set. The last-column branch clears the flag. So the offsets for the second column are really a side effect of call order. RecyclerView does not promise to call getItemOffsets from left to right along a row, so a second-column item measured alone gets the wrong spacing. The reverse also happens: a stale flag can apply to the wrong item.

I will make that branch test itemPosition % mGridSize == 1 instead of the flag. This does the same job as tracking state, but each call stands alone. The last-column branch is checked first, so a second column that is also the last still gets the last-column offsets. The existing nested (itemPosition + 2) check stays as it is. The comment needs rewording to match. The writes to mNeedLeftSpacing become harmless leftovers, and I should probably check whether anything else reads them. A test should call getItemOffsets for a second-column position without first measuring its row's first item, for grid sizes 2 and 3. It should assert the expected left and right values, and the result should be the same whichever order the calls come in.